When an interstitial ad is shown after a rewarded ad has already started, its close may never be reported back to the caller, so game flow that waits on the interstitial's end can stall. The interstitial's close should be reported exactly once, as the closed state, to the callback passed when interstitials are set up.

AdsManager takes a Kotlin callback in setupInterstitialAd and is meant to call it with the interstitial's end state. The test name suggests a rewarded flow earlier in the session can leave shared state behind, so a later interstitial close is dropped or sent to the wrong listener. I still need to check how initIronSource wires the listeners and whether anything has to change in AdsManager itself. If it does, that is a separate change, because this one only adds a test to AdsManagerTest.

The test should pin down the behaviour as seen from outside. On a Robolectric FragmentActivity, I call initIronSource, register an interstitial callback that records each state, call loadInterstitial, idle, call showInterstitialAd("game_end") and idle again. Then I assert there is exactly one recorded end and that it equals Constant.CLOSED. Checking the count catches a close reported twice as well as one that is lost. Because the callback is a Kotlin function type, the Java lambda has to return Unit.INSTANCE, so the test needs to import kotlin.Unit.